BasePageActivity now exposes its page hooks (recycler view, refresh layout, whether to use the base title, and similar) as Kotlin properties instead of getter functions. The Kuaishou Xinghuo order screen still overrides the old getters, so it no longer compiles. It needs to match the base class again.

KuaishouXinghuoOrderActivity overrides getUserBaseTitle(), getRecyclerView() and getRefreshLayout() as functions. The first returns false. The other two hand back binding.recyclerView and binding.refreshLayout from ActivityOrderTheaterBinding. The base class is moving to abstract or open vals named userBaseTitle, recyclerView and refreshLayout, so these function overrides have nothing to override. Sibling activities such as OrderTheaterActivity, BQFXOrderActivity and MerchantOrderActivity are getting the same treatment.

I'll declare each one as an override val with a custom getter. That way binding is still read at access time rather than captured at construction, before it's inflated. A backing-field initializer or by lazy would change when binding gets touched, so I'm avoiding both. The nullable types stay as they are: RecyclerView? and SmartRefreshLayout?. The title flag still returns false. Nothing else in this class calls the old getters, as far as I can tell. Other subclasses not yet converted will need the same edit. A build is the real check, plus a quick look that refresh and paging still work on this screen.